The node type in app.reflect is exposed as Node2 across the codebase, while Edge.opposite already returns Node. This leaves two names for the same concept, which confuses callers and forces casts. Every public signature and usage should refer to a single Node type.

Right now code like GroupNodeRealizer.getBounds and hasIcon, NodeLabel.getNode, NodeVisitor.visitNode and InsetsProvider.computeInsets all traffic in Node2. Edge already speaks of Node: opposite returns Node but takes a Node2. GraphMap.indexOf casts to Node2 to read index, and DefaultWeights casts to Node2 to call degree. The "2" suffix carries no meaning that I can find. Mixing the two names makes the API read as though there are two node kinds. I'm settling on Node as the one name rather than keeping Node2 with an alias or adapter, because Edge already uses Node and a single type avoids conversions.

This is a mechanical rename, so the work is fixing every import, field, parameter, cast and return type that names Node2. That includes abstract or interface methods like NodeVisitor and InsetsProvider, where every implementer has to follow. NodeCollector, for one, implements visitNode. I still need to check the rest of the project for any leftover references to Node2.

Behaviour must stay the same. The main check is that everything compiles. Existing tests on hierarchy bounds, label placement and community weights should pass unchanged.